The shared default field padding constant in the form components package uses a lowerCamelCase name. That is inconsistent with how other top-level constants there are being named, such as the context-help size. Callers across the settings screens should refer to it under its PascalCase constant name, and their padding results should stay unchanged.

This class builds a `Field` whose padding is a `PaddingValues`. The start and end come from `defaultFieldPaddings` via `calculateStartPadding(LayoutDirection.Ltr)` and `calculateEndPadding(LayoutDirection.Ltr)`, and the top and bottom come from `getUnit(2)` and `getUnit(1)`. The form package is renaming that value to `DefaultFieldPaddings`, to fit Kotlin's convention for constant-like top-level values. Once that happens, the old import and both references here no longer resolve, so this file has to follow.

The fix is purely mechanical. I switch the import and the two references to the new name. The `Ltr` direction and the `getUnit` top and bottom values stay exactly as they are, so the layout is unchanged. I considered keeping a deprecated alias under the old name, but the other callers in the settings, proxy, tools and internal sections are moving in the same step, so an alias adds little. A compile of the affected modules is the main check. A screenshot or layout test of the proxy section, if one exists, should show identical padding.